The scan results screen still wraps its content in the old base scaffold wrapper. That wrapper is being renamed across the UI base package, and other screens are already moving. This screen needs to follow so it still builds and looks and behaves the same.

Right now ScanScreen imports TfScaffold from the ui.base package and wraps a full-size Column in it. The Column holds the toolbar titled with R.string.app_Scan_results, then the results. The wrapper is being renamed to SystemBars, and ViewOnPcScreenContent is switching in the same pass, including its KDoc. So any screen left on the old import probably stops compiling once the old name goes away. I could keep a deprecated alias under the old name so stragglers keep working. But the rename is meant to be project-wide, and an alias would just let the old name drift back in. Instead I swap the import and the call site here.

The screen's trailing lambda takes no named parameter, while ViewOnPcScreenContent names one, root_systemBars. I still need to confirm that SystemBars accepts a content block written this way, with the same parameter shape TfScaffold had. Unrelated to this file, the navigator entry openViewOnPc is becoming viewOnPcScreen. A project-wide search for TfScaffold and openViewOnPc should show whether any callers remain.

A check should confirm that the scan screen still draws its toolbar with the scan-results title. The popupBackStack and navigateToCreateConnection callbacks should still fire. Status and navigation bar insets should look the same as before.